The doctor photo-album test checks only that an uploaded photo is sent to the server and that the upload screen closes. It never confirms that the album then shows the photo at the address where the server keeps it. That lets a broken round trip go unnoticed.

Right now the MDocPhotosActivityTest scenario stops at three checks. One entry was added, its "url" ends in "doc.png", and the update screen is finishing. None of that shows what the album activity holds afterwards. The photo could be sent with a local path and the album could keep displaying that path, and the test would still pass. The sibling tests are moving toward the same pattern of asking again and checking what the screen shows, so this one should assert on the album's state too.

MDocPhotosActivity doesn't expose its list, so I'll read the private "datas" field by reflection and cast it to a List of MDocPhotosRes. That means importing Field and List. The check is that entry index 1 has a url starting with server.url() plus "qiniu/". Index 0 is probably an existing or placeholder item, and I should confirm that against the fake server's data. The fake server also has to return that stored address when the album reloads.